The wallet activities, PhoneCheckActivity among them, show their loading indicator through the shared framework's LoadingDialog. The wallet component should stop relying on that framework class and use a loading indicator that lives inside the wallet SDK's own widget package. Every activity should switch over consistently, so the wallet module no longer needs that framework dependency.

Right now PhoneCheckActivity imports com.telrodex.framework.view.dialog.LoadingDialog. It builds one as a field initializer, new LoadingDialog(activity), where activity is an earlier field. The same pattern appears in ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, PresetCheckActivity, SettingNewTradePwdActivity, CoffeeCouponActivity and BySmsResetActivity, and in ManualApplyConfirmActivity with self instead of activity, and probably in more places. I want the wallet SDK to own its loading widget, so I'll point each of these at the widget in the sdk.widget package, next to DialogHelper.

The smallest edit is to keep the field name loadingDialog and keep the one-argument constructor that takes the activity. Then none of the show or dismiss calls further down each class need to change, provided the wallet widget exposes the same methods. I still need to check that it does. The initialization order matters too. Field initializers run top to bottom, and activity is declared before loadingDialog, so it already holds this. I'll keep that order. I'll search the whole module for any remaining imports of the framework LoadingDialog. A quick check is to open each screen and confirm the indicator appears and dismisses around a request.